When two calls end close together, the saved record for the first call can end up with the second call's phone number, type, recording path or start time. Each finished call should be saved with its own details, even if another SAVE_CALL request comes in during the one-second wait.

Right now the SAVE_CALL branch writes the intent extras straight into the service fields phone, type, filePath and callStart. It then posts mRunnable with a one-second delay, because the call log only gets the finished call's entry a moment later. If a second SAVE_CALL arrives within that second, it overwrites the fields before the first runnable fires. Both delayed runs then see the second call's data. I'll capture the extras in final locals and post a lambda that assigns the fields and then calls mRunnable.run(). That way each delayed run starts from its own call's values. Because the fields are only written right before the run, mRunnable can stay unchanged and keep reading them.

A cleaner design would pass the values to mRunnable as parameters. That means reworking mRunnable, and I want to keep this change to one spot. The lambda and mRunnable both run on mHandler's thread, probably the main looper, so two pending runs should not interleave. I still need to check that nothing else reads these fields while a save is pending. A test should fire two SAVE_CALL intents less than a second apart and assert that two records are saved, each with its own number, type, path and start time.